On the claim-task list, the second button (the approve/claim one) that is meant to appear 15 seconds after sharing a task sometimes shows up on the wrong row, or already visible on rows the user never shared, because rows get recycled as the list scrolls. Also, a successful claim pops a success dialog while the screen is closing right away, so the confirmation is not reliably seen. The button should appear only on the row actually shared, and success should be confirmed by a long toast instead.

Today onBindViewHolder only sets the video URL text on txtTransTypeId. It never resets txtApprove2Id, so a holder whose button was made visible keeps it when it is rebound to another task. The share click also posts a 15000 ms delayed runnable that sets the button visible on itemView with no check. If the holder is recycled to a different position within those 15 seconds, the button appears on an unrelated task. My fix is to hide the button on every bind, and to capture adapterPosition when the user shares, then in the delayed block only reveal the button if adapterPosition still matches. I could instead cancel the runnable on recycle, but that means keeping a Handler per holder and overriding onViewRecycled. The position check is much smaller and covers the case I care about. One edge case remains: if the holder is rebound to that same position, the button appears again, and that is the correct row anyway.

On a 200 response the code dismisses pd, shows Utils.showSuccessDialog, and then calls activity.finish() immediately, so the dialog is tied to a finishing activity. A long toast via D.showToastLong outlives the activity, so the message still shows. That means adding the D import. The claim test should now assert "Task claimed." through toastText() rather than dialogText(), and it should still check the stored claim row.